The camera capture screen, along with other fragments that start backups, still reaches the shared backup state and its log tags through Java-style getter calls: `BackupData.getInstance()` and `getTAG(this)`. The utilities and the backup-data singleton now expose these as plain properties, so the old call forms no longer fit the current API, and the screen needs to move to the property form. Capturing a photo or video, queuing it, starting the copier, choosing error messages from the backup status, cancelling on detach, and logging must all behave exactly as they do now.

Today this fragment touches the shared backup state in a few places. After a photo is saved to the external cache, or a video finishes, it resets `BackupData`, queues the single file from its Uri, and returns early if `assetsToCopy` is zero. Otherwise it sets the backup type to `SELECT_FILES` and starts a `BackupCopier`. The failure callback picks its message from `backupStatus`, and `onDetach` cancels the copier while the status is `IN_PROGRESS`. Every one of these goes through `BackupData.getInstance()`. The log calls for elapsed video time, a null saved file, and camera errors build their tag with `getTAG(this)`.

These calls have to change because the singleton is now reached through an `instance` property and the tag helper is the `TAG` extension property from the utils package. Another file already imports `TAG` from that package, and the sibling fragments I am updating alongside this one (the scan saver, the select-files searcher, the card preview) use the same `BackupData.instance` form. The card preview also switches from `getShortDriveName()` to `shortDriveName`. I want this fragment to match them so the whole project uses one way of reaching the singleton.

I am keeping this a mechanical substitution. I could use this moment to restructure the duplicated reset, queue, check, and start sequence shared by `onPictureTaken` and `onVideoTaken`, but that would mix a behaviour-bearing refactor into what should be a pure API migration. The order matters: reset first, so no leftover assets from an earlier backup are copied, then queue, then the zero-count guard, then set the type before `startBackup`. Swapping only the accessor keeps that order untouched. The same goes for `resetBackupData(true)` and `addAssetToBackupFromUri(..., true)`: I keep their arguments as they are.

The one subtle point is the tag receiver. I write `this.TAG` rather than a bare `TAG` so the receiver stays whatever `this` meant before. Several of these log calls sit inside listener or callback objects, where `this` is probably the anonymous listener and not the fragment. Keeping the explicit `this` means the tag should come out the same as `getTAG(this)` did, provided the extension derives its name the same way. I should check that in the utils, since a change in tag text would quietly break log filtering. The import also has to switch from `getTAG` to `TAG`, or the file will not compile.

Beyond these files, anything still calling `BackupData.getInstance()` or `getTAG(...)` needs the same treatment. A project-wide search should turn those up, and the compiler will catch any I miss. The card preview still calls `setBackupType(...)` on the instance. I leave that as it is because its setter form is a separate question, but I should confirm it still resolves.

Since behaviour is meant to stay the same, tests should pin it down rather than exercise anything new. After a capture, `BackupData.instance` should hold exactly one queued asset, with the type set to `SELECT_FILES` before the copier starts. When no asset is accepted, no copier is created. Each of the three failure statuses maps to its specific message, and any other status gets the generic one. Detaching while `IN_PROGRESS` cancels the copier, and detaching in any other state does not. A quick check that the log tag for these messages is the same as before would also be worthwhile.